In the multi-select page, the click handler on the right-hand confirm button builds its result with a local list named `mutableListOf`, which reads like the Kotlin stdlib function, and a buffer named `sp` that says nothing about its contents. Rename these locals so the handler states what it collects. Behaviour must stay exactly the same, including the extras returned to callers.

The handler on tvRight walks multiAdapter's data in order and collects every item whose isCustomSelect is set into an ArrayList<PublicAttrBean>. It joins each item's label into a StringBuffer, putting a comma between labels only, and uses name when attrName is null or empty. The list goes into the "MultiSelectItemType" extra and the joined string into "MultiSelectItemTypeNames", then the handler calls setResult(RESULT_OK, intent) and finish(). The list variable is called mutableListOf, which matches the name of the stdlib factory and is easy to misread as a call. The buffer is called sp, which tells a reader nothing. I'll rename them to selectedItems and selectedNames because that is what they hold.

This is a rename only. I won't switch StringBuffer for joinToString or a StringBuilder, and I won't change the loop, even though the code invites both. Each of those would be a behaviour-adjacent change that belongs in a separate step. The extra keys, the ordering, the separator logic, the label fallback and the ivClose path that returns without a result must all stay untouched. Both names are locals, so nothing outside the click handler needs updating. A test worth keeping picks two items, checks the result is "A,B" in adapter order, and checks that a single pick gives just "A".